The Robolectric tests that bring up Home each repeat the same long "Home has finished starting" condition, and several of them also keep their own copies of looper-waiting and visible-text helpers. Copies like these drift apart. The tests should share a single definition of Home being started and a single way of waiting, so every test waits for the same thing.

In HomeStart, after the launcher activity is built and its HomeViewModel is fetched, the code calls idleUntil with an inline condition. The condition is that authUserResult and registerDeviceResult have each reached SUCCESS or ERROR, and that every entry in syncTimestamps() is greater than zero. HomeScreenTest carries the same condition, except that the sync check is skipped when sync is false. I am moving the condition into the shared test helpers as a HomeViewModel extension with a sync parameter that defaults to true. HomeStart then reduces to idleUntil { home.isStarted() } and no longer needs the Status import. An extension function is a better fit than a base test class, because these tests do not share a superclass and a helper can be called from any of them.

Other parts have to change with it. HomeScreenTest calls isStarted(sync), and its private shows helper moves into the shared file. idleUntil gains an overload that takes a step Duration, so that InvoiceListTest's waitFor can advance the clock for its search delay. HomeNavigationTest's hand-rolled loop is replaced by idleUntil. HomeStart should behave as it did before, still waiting for all three conditions, and HomeScreenTest should pass with sync both on and off.